After refreshing or cancelling in My Appointments, the lists clear their data but the adapters are not told, and paging and loading state are left over from before. So the lists can show stale rows or stop paging. The lists should reset cleanly on every re-fetch.

Right now fetchUpcomingApptmntFromApi and fetchPastApptmntFromApi clear upcomingAppointmentsList and pastAppointmentsList, but they never notify adapterUpcoming or adapterPast. The RecyclerView still holds positions for items that are gone until the response arrives. isLastPageUpcoming and isLastPagePast also stay set from the earlier load, so after a refresh more pages may never be requested. The more-appointments path never sets isLoadingPast or isLoadingUpcoming, so the scroll listener can probably start duplicate page loads. I'll notify the adapter right after each clear, reset the last-page flag on each fresh fetch, and set the loading flag around getMoreAppointments. The flag gets reset in both onResponse and onFailure, so a failed request doesn't block paging.

A side effect is that the upcoming list is now briefly empty after a cancellation. In the cancellation test, reading row 0 the moment the status changes could fail. That test has to wait until the adapter has items and row 0 shows the cancelled text, and only then check that the cancel, manage and video-call controls are hidden.